The force-update composables in this file no longer compile against the rest of the project. They refer to helper lambdas and restart classes by names the project probably no longer defines: the dialog dismiss handler, the two restart lambdas and the default content lambda on ForceUpdateContent. The observed force-update flag is also read with a `getValue()` call that probably no longer type-checks. The force-update modal and its content wrapper should build again and keep behaving exactly as they do now. This matters because the modal is how users are made to update.

Three places in this file build or reference helper objects. The modal wrapper passes a fresh `DialogDismissHandler(0)` as the dismiss callback to `a3.b_2.a`. The restart scope of the sheet wrapper is set to a `FavoriteSheetRestarter`. The content wrapper falls back to `ForceUpdateContent.defaultContent` when its content argument is defaulted, and its scope is set to an `ObservedContentRestarter`. These helpers have probably been given new names elsewhere, under the same sweep that is renaming lambda holders in the app bar, login and button files. As a result, none of these references resolve. I am pointing them at the current names: `UnitLambda0`, `ForceUpdateModalWrapper`, `ForceUpdateLambda2` and `ForceUpdateContent.emptyContentLambda`. The constructor arguments and their order stay exactly as they are.

The default content field is probably no longer declared with the `p_2` function type. So I assign it through `(p_2) (Object)`, the same double cast the app bar code uses for its empty content lambda. I prefer that to retyping the field, because retyping would spread into every other caller of ForceUpdateContent. The same reasoning applies to `q0_2.m(forceUpdateViewModel.displayForceUpdate, h)`. Its result apparently no longer exposes `getValue()` directly, so I cast it to `androidx.compose.runtime.State` before unboxing the Boolean. The login screen solves a similar problem with an explicit type argument instead. Here the cast keeps the call site local.

Nothing about behaviour should move. The dirty masks, the `(dirty >> 3) & 14` slot hand-off to content, the 438 change flags and the restart arguments all stay untouched. A compile of the module is the first check. After that, a UI test should show the following: content renders only while `displayForceUpdate` is true, a defaulted content slot still renders the empty lambda without crashing, and recomposition after a state flip still restarts both composables correctly.